The recorded-action model has been reshaped: a recorded action's element path and its action data now sit under different field names, and each path element names its view class differently. The date picker handler still uses the old names, so it no longer builds against the model. It needs to follow the new model while grouping repeated date changes exactly as it does today.

Today `DatePickerHandler` reads the element path through `path`, the action through `data`, and each element's type through `typeName`. `tryBegin` starts a run only when the path is non-empty, its last element matches `ViewType.DatePicker`, and the action name equals `DateTypes.dateKey`. It remembers that last element, the path length and the first argument, then flushes `queue4`. `tryContinue` treats any change of path depth, target element, action name or first argument as the end of the run. The model now exposes these as `elements`, `info` and `className`, and the other handlers (`SearchHandler`, `ZoomRepeatHandler`, `ButtonHandler`) are being moved the same way. So this is a rename, not a logic change. I keep every condition and the `length > 0` guard on `elements[length-1]` exactly as they are, rather than reworking the handler around a helper such as `getTarget()`.

One thing does shift underneath: `last.equals(step)` now goes through `ElementInfo.equals`, which compares `handle`, `nodeType`, `className` and `props`. A test should pin down three cases. Repeated date changes on the same picker with the same value are grouped together. A different value, a different element or a different path depth ends the run. A non-date action on a DatePicker never begins a run.